When the client posts back the bill list's grid state, it can overwrite the header filter conditions that only the server builds and serializes. A stale or altered client copy then replaces the server's filter state. Those server-written conditions should survive a postback, and the rest of the grid state should still be taken from the client as before.

Today `postBack` in `BillList` takes any Map the client sends and calls `putAll` on `getEntryState().getState()`. That means every key the client includes wins, including `columnQFilter`, `oldCondition` and `itemFieldCondition`. Per the requirement, these hold the header filter's serialized conditions, and only the server writes them. If the client echoes an old value or sends something different, the server's own filter state is replaced. The filter the list uses afterwards is then probably not what the server built.

I'll keep the postback but skip those specific keys. I'll put the three names in a static list and copy the entries one by one. An allowlist of client keys would be stricter, but I don't know every key the client legitimately posts, so excluding the server-owned ones is less risky. Non-Map values are still ignored. If the client omits these keys, nothing changes; if it sends them, the server values stay. A test should post a map containing one of these keys alongside an ordinary key. It should then assert that the server's condition is unchanged while the ordinary key is updated.